The daily reminder screen no longer builds. It imports the resource class from the wrong package and posts its reminder-update event through an event-type name that no longer exists. Reminder save and delete must compile again and keep notifying listeners.

AddDailyReminderActivity imports its R class from the unnamed package, while the app's resources are generated under com.valvarel.expenser. The shared base activity and the new category and developer screens already import com.valvarel.expenser.R. This activity also posts AppEvent(AppEvent.Type.EVENT_REMINDER_UPDATE) in two places, once after saving a reminder and once in deleteReminder. The other screens use AppEvent.EventType. That suggests the enum nested in AppEvent is now named EventType, though I still need to check AppEvent to confirm it.

The fix is to point the import at com.valvarel.expenser.R and change both posts to AppEvent.EventType.EVENT_REMINDER_UPDATE. I will not add a Type alias to AppEvent, because the rest of the code base already uses EventType. Behaviour stays the same: an adhoc reminder still gets scheduled before the event is posted, and delete still cancels before posting. A test should check that saving and deleting both post EVENT_REMINDER_UPDATE, and that subscribers such as the reminder list still reload. Other files that use AppEvent.Type probably need the same rename.